The C2 splash only ever shows the preset start picture. It never fetches the "splash" booth's advertisement, so no ad, countdown or skip ever appears on later starts. The splash should fetch the booth's current ad and its picture during this start, so the next start can show it.

Today onCreate in C2SplashActivity sets up the binding, wires tvBooth's click and runs SplashStartupRunnable. That runnable shows the guide, the stored splash ad, or the start picture. Nothing here asks the booth for a fresh ad, so the local booth data stays empty and the ad branch probably never fires. The fix is to call C2BoothUtils.getBoothData right after the startup runnable. I pass the application context, so the fetch does not hold the activity alive after finish. I pass the runtime config's client id, an empty second argument, and the booth name "splash". Its result is for the next start, not this one. I won't make the current splash wait on the network, because launch would stall offline. I also want the call to run even when the guide is showing, so it stays outside the runnable's branches.

The class comment should say the ad is fetched for the next start. A test should pin down three things. On the first start, tvBooth is gone and the start picture shows. After the fetch, analysisBoothDb for that client id and "splash" returns an ad whose picture is stored. A second start should then show the ad with its countdown, and a skip should end the splash.